The My Orders screen should fetch its first page when it opens, and reload the list after an order is deleted. Both should show the refresh indicator and end in the same state as a manual pull-down, so the list stays current without the user pulling.

On open, the screen sets mode BOTH and calls setRefreshing() on ptrlvList. The comment says this reaches onPullDownToRefresh because the listener is already set. I suspect the pull-to-refresh widget now in use only shows the header on setRefreshing() and does not fire the listener, so no request goes out. That needs a check. After a delete, onDelOrderByYcerResultSuccessful calls reload(), which probably is not part of the widget's current API. The complaint list is moving to setRefreshing(), onPullDownToRefresh and onRefreshComplete() in place of its unclear short-named calls.

So I call setRefreshing() and then onPullDownToRefresh(ptrlvList) directly, in both places. This follows ComplaintListFragment and keeps a single path for loading. I should confirm that setRefreshing() does not also call the listener, since that would send two requests for the first page. A test should pin down three things. Opening the screen sends exactly one first-page request. A successful delete reloads from the first page. The indicator clears when loading finishes.